The image editor's listeners still build against the old helper packages. Ad loading and app utilities have moved to new shared library packages, so the callback that shows an ad after an image is picked no longer compiles. It needs to work against the relocated ad loader and helper, with the same gating on the opt-out preferences and the activity's ad flag.

ImageSelectCallback implements the old loader's callback interface and overrides onResult(path). It reads two opt-out preferences, "is_remove_ad" and "is_prime_month", from the editor activity and also requires activity.adEnabled. When all three allow it, it calls the old AppUtils.beforeShowAd on hostActivity, then activity.adHelper.showAd(hostActivity, path). The ad loader now lives in a common base library as AdLoader, with a nested OnAdListener whose method is onShowAd(String). AppUtils now sits in a core helper package, and its pre-show hook is named prepareAd. EditImageActivity and SaveDialogCallback already import the new AppUtils, so this listener has to follow.

The plan is to swap the imports, implement AdLoader.OnAdListener, rename the override to onShowAd, and call AppUtils.prepareAd. The condition stays the same: preferences are still read from activity and the ad is still shown on hostActivity, and I'll update the inline comment to match. I'm not adding a wrapper to keep the old names, since the other listeners are moving too. A test should check that prepareAd runs before showAd, only when both preferences are false and adEnabled is true. Whoever registers this listener with AdLoader probably needs a look.